When multiplying with the operands swapped (integer on the right, base type 265, and a 263 type on the left), the computed max digits for the result differ from the unswapped case for BIGINT and INTEGER. The result metadata should be the same regardless of operand order.

In MultipleFunctionMetaData, the branch where right has base type 265 and left has 263 maps the right operand through JdbcDataTypes.getBestJdbcDataType and adds a digit count to out.getMaxDigits(). Its comment calls it a mirror of the branch above, yet it adds 20 for BIGINT and 9 for INTEGER and says the counts differ. A BIGINT holds at most 19 decimal digits and an INTEGER up to 10, so the mirrored branch overestimates one and underestimates the other. That makes the reported precision depend on which side the integer operand sits.

I'll set BIGINT to 19 and INTEGER to 10, and reword the comment to say the counts match the branch above. I'm not factoring the shared mapping into a helper, since this is a small, local fix. TINYINT's 3 and BIT's 1 stay as they are. The maxDigits > 0 guard is unchanged. A test should multiply a 263 value by a BIGINT and by an INTEGER in both operand orders and assert equal max digits.